Tapping or solving a letter in the row sometimes hits the wrong cell. A touch on the right-hand part of a cell is taken as the next cell, because the space between cells is ignored. Scaled-down cells also sit slightly off-centre in their slots. Touches should land on the cell drawn under them, and scaled cells should be centred.

Right now indexAt divides the offset from getX() by cellSize alone, and its comment even says the gap is not counted. Cells are laid out a gap apart, though, so every step along the row is really cellSize + gap. The error builds up with each cell. A point near the right edge of cell 1 falls past 2·cellSize and maps to cell 2. The fix is to divide by cellSize + gap and keep the clamp to 0..limit as it is. A negative offset still clamps to 0. A point inside a gap now goes to the cell on its left, which is acceptable. The doc comment's example gets updated: cellSize 50, gap 10 and offset 120 give 2.

The centring offset has its own mistake. offsetX multiplies (1 − scale)·0.5 by scaledWidth, which scales the shrink twice. Centring inside an unscaled slot should use cellSize, giving 4 instead of 3.2 for cellSize 40 and scale 0.8. offsetY changes the same way. A test should take the centre of cell 1, solve at a point in that cell's right half and assert that cell 1 changes state.